ItemDiffAdapter is built on a local recyclerview.DiffCallback and recyclerview.UpdateCallback, not on the AndroidX RecyclerView diff types. It should work with the standard androidx DiffUtil machinery, so any ListUpdateCallback, such as a RecyclerView adapter, can receive its updates directly.

Today ItemDiffAdapter extends recyclerview.DiffCallback and holds an UpdateCallback. Its update path appends the new list to newItems and runs DiffCallback.calculateDiff(this) while oldItems still holds the previous list. It dispatches the result only if a callback is set, then advances the baseline either way. Related classes are moving to androidx types: HeaderFooterRecyclerAdapter now implements ListUpdateCallback, and the transfer ItemDiffCallback now extends DiffUtil.Callback. So this class has to accept a ListUpdateCallback, or those adapters cannot be plugged in as its callback.

The fix is to change the superclass to DiffUtil.Callback, type callback as ListUpdateCallback, and compute the diff with DiffUtil.calculateDiff. The overrides here already use the standard names like getOldListSize, so the bodies probably need no change, though I still need to check the parts of the class I am not touching. The order must stay the same: diff first, dispatch only if a callback exists, then copy newItems into oldItems. Callers that assign callback need a look. A test should check that both kinds (1 and the rest) dispatch correct insert, remove and change events, and that a null callback still advances the baseline.